Callback parameters across the UI code are typed with the narrow project types `DraftCallback` and `ChartSetup`, even though they are really plain one-argument and zero-argument functions. This stops ordinary lambdas or other function objects from being passed without going through those types, and it hides what the callbacks actually are. The callbacks should use the standard Kotlin function interfaces so any matching function can be passed.

Right now `ResultPlanContent`'s kind-1 constructor takes three `DraftCallback`s and a `ChartSetup`. The default branch of its invoke casts `arg3`, `arg4`, `arg1` and `arg5` to those types before calling `ResultUtils.renderChart`. Other classes do the same: `FoodDraftComposable` fields, `ContentBlock.callback`, and the remembered-slot casts in `PasswordBackupContent`. Remembered handlers such as `ValueChangeHandler` or `DateStepAction` have to be cast to one of these two types, so the whole chain is tied to them. `DraftCallback` is used as a one-argument callback and `ChartSetup` as a no-argument one, which is probably why they map onto `Function1` and `Function0`.

I'll change them to `Function1` and `Function0` and leave the slot layout alone. In particular, `draftCallback3` stays stored in `arg1` and is passed fifth to `renderChart`, because the class comment says the slot order differs from the parameter order. This only works if `renderChart`'s signature moves to `Function1` and `Function0` at the same time, and the remembered handler classes have to implement those interfaces. Otherwise the new casts fail at runtime. Those other places still need a look. A test should render the chart through `ResultPlanContent` and check that each callback reaches its intended `renderChart` position with no `ClassCastException`.